The contact list adapter names its constructor list parameter `rates`, which has nothing to do with contacts and confuses anyone reading or calling the class. Give it a name that says it holds the contacts, with no change in behaviour.

ContactAdapter takes a Context, an ArrayList<ContactInfo> and a ContactActionListener. It stores the list in the @JvmField `contacts`, which is bound to rows and counted by getItemCount. The parameter is called `rates`, which is misleading in a contact adapter and is probably a leftover from copied code. I am renaming it to `contactList`. I am not turning it into a `val`/`var` constructor property, because `contacts` must stay a @JvmField var and other code may replace it. The class comment says `contacts` and `visibleContacts` start as the same list object, and that sharing must stay as it is.

Java callers pass constructor arguments by position, so none of them need to change. A Kotlin caller that used a named argument `rates =` would break, so I still need to check for one. I am making this change in the same pass as similar renames in the other adapters, listeners and the contacts fragment. Nothing observable changes, so the existing build and tests are enough to check it.